The view setup code across the app's activities, popups and view holders casts every findViewById result to its widget type. With current Android SDKs that call is generic, so the casts are redundant. They clutter the code and set off IDE and lint warnings about unnecessary casts. The casts should go, with no change in which views are bound or how they behave.

In PopupSideMenu's initView, each field is assigned from findViewById with an explicit cast: RelativeLayout for layoutAdd, layoutEdit and layoutTotalCategory; View for blank; TextView for the five text fields; RecyclerView for listEdit. findViewById is probably declared as a generic method returning T extends View on the SDK we build against, so the compiler infers T from the field's declared type and the cast adds nothing. The blank cast to View was always a no-op. Dropping the casts leaves runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there.

I'll do the same thing across the project: QuizResultActivity, MainActivity, BackgroundActivity, PopupSetting and CategorySideListViewHolder, which uses itemView.findViewById. I'll keep the this. prefix where it already exists so the diffs stay minimal. One edge case is a call whose result is passed straight into a method instead of a typed field. There, inference may land on View, so the cast has to stay. The field declarations also need a quick check to confirm they carry the specific types. This is a refactor only, so there is nothing new to test. The app must compile and the screens must still inflate and bind.